The media header binder reads the segment extension off the start message through opaque internal calls. It runs a separate lite check, touches a raw field set, and converts the stored value by hand. It also builds the selected-asset list with an unclear helper. This makes the code hard to read, review and maintain. The wanted outcome is the same behaviour, expressed in the standard protobuf-lite extension API and the usual immutable-list copy. The header should still appear only when the extension is present, and the entity should still fall back to the extension's default when no value is stored.

Today the binder takes `state.start` and substitutes `WrapperMessage4.defaultInstance` when it is null. It passes `SegmentExtensions.EXTENSION` through `ProtoExtensions.checkIsLite`, calls `d` on the message, and then checks `l.n(ext.d)` to decide whether the extension is there. If it is, it refetches the message and repeats the dance with `l.k`. It maps a null value to `ext.b` and anything else through `ext.d(value)`. Later it sets `selectedAssets` with `axos.o(bounds.items)`. All of this is the internal machinery of the lite extension API spelled out inline, with names whose meaning is unclear.

I plan to type the message as `ExtendableMessage` and the extension as `GeneratedExtension`. That lets me call `hasExtension` and `getExtension` directly, since those already do the lite check and field-set lookup. For the empty case I keep the explicit null fallback to `getDefaultValue()`. `getExtension` should normally return the default itself, so the fallback may be redundant, but keeping it costs nothing. I pass the fetched value straight through, because `getExtension` already returns the converted value. For the list, `ImmutableList.copyOf` gives the same immutable snapshot of `bounds.items`, rebuilt on every call. One edge case is that `copyOf` rejects null elements, so I should probably check that `bounds.items` never holds nulls. The null-start substitution and the refetch stay as they are.

The same rewrite is going into sibling classes as well: `TaskResultCallback`, `ProjectLoadedConsumer` and the switch function that now implements `Function`. I should keep the imports consistent across them. A test should pin three things. First, the header becomes visible only when the start message carries the extension. Second, a null start behaves like the default instance and leaves the header hidden. Third, `selectedAssets` equals the current `bounds.items` in order after each bind.